The "AddDT" item in the concept map popup menus (both the concept popup and the linking-phrase popup) is not enabled or disabled correctly. The module registers the item's event handler under one name, but the enable voting and the vote updates refer to it with different capitalization. The popup item's state therefore probably never follows the "Collaboration/AddDT" window menu item as it should. The popup entries should become enabled and disabled together with the window menu item whenever the concept map selection changes, so users can start a discussion thread from the right-click menu.

Right now the module registers the popup item events in "CMapWndConceptPopup" and "CMapWndLinkingPhrasePopup" under the name "AddDT". It registers enable voting for those same popups under "addDT", lowercase. In the selection-driven handler, it reads the vote for the window menu item "Collaboration/AddDT" and calls popup.setMenuItemEnableVote(this, "addDT", b). Names are probably matched by exact string, so the votes likely land on an item that does not exist, or throw. That would leave the real "AddDT" popup item stuck in whatever state it starts with.

The simple fix is to make every reference use "AddDT". That name is already used for the event registration, and it matches the "AddDT" segment of the window menu path. I could instead rename the event registrations to "addDT". But the menu definitions for these popups are probably keyed as "AddDT", since the event registration and the window path both use that form. Changing the side that already matches would risk breaking a path that works. I still need to check the popup menu definitions to confirm the exact item name. I should also search the module for any other lowercase "addDT" references that feed voting or lookups, including anything near the catch for InvalidModuleXcp, which may have been hiding a failure here.

A test should pin down a few things. Selecting a concept or linking phrase that makes "Collaboration/AddDT" enabled must also enable "AddDT" in the popup, and a selection that disables it must disable the popup entry. The initial state also matters: voting is registered with false for both popups, so the item should start disabled. Finally, setting the vote must not raise InvalidModuleXcp for this module.